The phone number field only knows whether its error should show, as a true/false value. The UI, though, needs the actual error and its message text. It also cannot get a placeholder or visual transformation for the selected country. The field should expose an error that carries a message ("phone is invalid") when the number is typed, incomplete and not focused, and none otherwise. It should also expose the selected formatter's placeholder and visual transformation, so the input renders correctly per country.

Today PhoneFieldLambda's three-argument invoke returns a Boolean. It is true when the value is not blank and neither of the two flags is set, which the class doc describes as typed, incomplete and not focused. The composable collects the error state and casts it to FieldError, and colours the field by whether it is non-null, so a Boolean there does not fit. I keep the same condition but return a FieldError built from R.string.phone_is_invalid with null format args when it holds, and null otherwise. Null already means "no message" on the UI side, so this needs no separate boolean-to-message mapping elsewhere.

The field also needs a placeholder and a visual transformation derived from the current ValueFormatter. I add two more kinds to the single-argument switch, 10 and 11, which read getPlaceholder and getVisualTransformation. This matches how the other derived values are dispatched here, rather than adding a new class. Callers that still expect a Boolean from the error derivation need a look, and the controller's state wiring has to map onto these kinds. A test should pin down the cases: blank input gives null, complete input gives null, and focused input gives null. Only typed, incomplete, unfocused input yields the phone_is_invalid error.